In the work order mail screen, deleting a picture on the preview screen does not take effect. After returning, the deleted picture still appears in the picture grid and stays in the selected list, so it may still be sent with the mail. Pictures removed in the preview should be gone from the grid and the selection when the user comes back. The same holds for the other comment screens that use this picker.

Today onActivityResult only reacts to ImagePicker.RESULT_CODE_ITEMS for REQUEST_CODE_SELECT. It appends the picked items to both selImageList and ninePicturesAdapter. When the preview screen opened with REQUEST_CODE_PREVIEW finishes, it returns RESULT_CODE_BACK with the remaining items under ImagePicker.EXTRA_IMAGE_ITEMS, and nothing handles that result. The preview works on its own copy of the list, because extras cross a parcel, so its deletions never reach this activity. Both lists keep the old items.

I'll add a branch for RESULT_CODE_BACK from REQUEST_CODE_PREVIEW with non-null data. It replaces the contents rather than trying to work out which index was deleted. It clears selImageList and the adapter's data and refills both from the returned list, so grid positions keep matching selImageList indexes. If the extra is null I leave both lists as they are. The same branch goes into the comment edit and takeaway comment activities. A test should pick two pictures, delete one in a preview built from a parcelled intent, feed the result back, and check that one picture remains.